The callback that runs after the user confirms deleting a friend still reaches into its click listener through unclear field names (`adapter`, `position`), and it posts its change event through the cryptic `de.greenrobot.event.c.a().c(...)` call. This makes the delete flow hard to read and hard to keep consistent with its sibling classes. The wanted outcome is the same behaviour with readable names and a normal EventBus post.

Today `DeleteClickRequestCallBack` reaches back through `parent.clickListener` to get the adapter's context, which it casts to `BaseActivity` so it can dismiss `loadingDialog`. It does this in `onFailure`, `onTokenRemove` and `onSuccess`. On a successful response, where `succ` is "0" and the code is "1", it removes `friends[position]`, calls `notifyDataSetChanged`, shows a toast and posts an empty `Friend` through `de.greenrobot.event.c.a().c(...)`. That call is opaque, so I'm switching it to `EventBus.getDefault().post(...)`. `LongPressDeleteCallBack` gets the same treatment so both delete paths signal subscribers the same way.

The click listener's fields are being renamed to `friendAdapter` and `pos`. That means every access here and in `DeleteClickDialogListener`, which shows the loading dialog and calls `deleteFriend` with `friends.get(pos)`, has to move together or the build breaks. Any other users of those fields still need a look. I'm keeping the behaviour unchanged, including the known fragility: removal goes by the position bound earlier, so a list that shifted between binding and success would delete the wrong row. That needs separate work. A test should check three things. A successful response removes exactly the row at `pos` and posts one `Friend` event. A failure or token removal only dismisses the dialog. A non-success code shows `msg` without touching the list.